The entry-form completion presenter is out of step with the completion-page event contract it forwards to. That contract is being reshaped. The origin of the entry form is now exposed under a clearer name, and implementers gain progress and pre-dialog hooks. The job title, retry and dismiss callbacks become optional, since nothing calls them any more. The presenter has to keep working against this contract. It should show its completion dialogs through the host activity and pass the form's origin to the completion dialog only when one is known. Its use-case collaborators should also be reachable from within the module, for example by tests.

Today the presenter reaches the host through `activity` and reads the origin through `getApplyPageOpenFrom()`. Those names no longer line up with `EntryFormCompleteEventDelegate`, which the class implements by delegation to `eventDelegate`. The interface now offers `getFromSource()` for the origin, documented as null when unknown. It also adds `showProgress`, `hideProgress` and `prepareForDialog`, and turns `getJobTitle`, `onRetryClick` and `onDismiss` into default methods. I keep the presenter on the delegate contract rather than adding local helpers that re-wrap these values. Going through the delegate means every host supplies the origin and the activity the same way. So I switch to `fromSource` and `commonFragmentActivity`. The host-activity accessor is probably declared elsewhere in that interface and still needs a look. I also update the class KDoc so it names the member that is actually forwarded.

The origin handling keeps its shape. `fromSource?.let` writes "APPLY_PAGE_OPEN_FROM" only when the value is non-null, so an unknown origin leaves the key absent instead of storing null. "TORVANO_JOB_EXIST" is always written from `torvanoJobExists`. Both dialog paths still go through a safe call on the activity with the same tags, "APPLICATION_COMPLETION" and "EntryCompleteCassetteListDialogFragment". When there is no activity, no fragment is shown, yet `currentDialog` is still assigned. That part stays as it is here.

`viewJobUseCase` and `torvanoJobIdListUseCase` move from private to internal. This matches the neighbouring use-case fields and lets tests or module collaborators inject fakes. Every implementer of the delegate still needs checking. Each must now provide the origin, the progress hooks and `prepareForDialog`, and can drop its empty job-title, retry and dismiss overrides. Tests should pin down two things for the completion dialog's arguments: the origin key appears only when the origin is non-null, and the torvano flag is carried. They should also check that both dialogs are shown through the host activity with the expected tags.